The user-name widget in the search result lists is moving to an explicit text-setting method on the widget itself, so assigning its `text` property directly is no longer the intended way to put a name in it. The search user bindings still do that, both for plain nicknames and for keyword-highlighted ones. Names must show correctly in every user row type, and the keyword highlight must stay visible.

In createBindUIFun, each user branch (the first case, the branch that forces `user_info.type` to "1", and the `else` fallback) does the same thing. If the nick contains the keyword, it builds a highlighted value with FlowTagViews.highlightMatches, passing the inner `binding.nameText.textView`. Otherwise it uses the raw nick. Either way it assigns the result through `binding.nameText.text`. nameText is a compound view that wraps a TextView, and its own setText method is now the entry point, so I'll route all six assignments through `setText(...)`. The related search view holder makes the same switch for `nameView`. I'm leaving `titleText` alone because it looks like a plain TextView, though that's worth a quick check.

The main risk is the highlighted value. highlightMatches probably returns a styled CharSequence, so the wrapper's setText has to accept a CharSequence and pass it through unchanged. If it converted to String, the highlight would silently vanish. I need to confirm that signature. Matching is still case-sensitive, and an empty keyword matches every nick, so the highlight path runs for all rows in that case. That means the CharSequence handling is the common path, not an edge. A test should bind each branch with a matching keyword, a non-matching keyword and an empty keyword. It should check that the inner TextView shows the nick, and that highlight spans are present only when highlighting ran.